The boolean argument that the toolbar setup overrides in MySelectReceiverFaYunActivity_ take is named `onClick`. It actually controls whether the return button shows. The name misleads anyone reading or calling these wrappers, so it should plainly describe what the flag does.

Both `setupToolbarTitle` and `setupToolbar` queue a Runnable with `UiThreadExecutor.runTask` and forward their final parameters to the super implementation. The trailing boolean is called `onClick`, which suggests a click handler or click state. `setupToolbar` already has a real `onClickListener` parameter beside it, so the name invites confusion. The flag is really about showing a return button, so I'm renaming it to `showReturn` in both signatures and in the captured forwarding calls.

This is a pure rename. Java parameter names don't affect overriding or call sites, so behaviour and the argument order passed to super stay as they are. I'm not restructuring the wrapper, because the final-parameter capture pattern is needed for the anonymous Runnable. The same rename should go into the sibling activity wrappers, such as MyStockActivity_, MySelectReceiverZiTiActivity_, and MyCarDetailActivity_ (which used `showShadow`), so they stay consistent. There's nothing new for a test to pin down beyond checking that it still compiles and the toolbar still renders the same.